CompanyUrlInterceptor_Factory is typed against unclear types: it implements hj.c and takes its company store provider as gk.a_2. That hides what the factory is and keeps it out of step with the other factories. It should read as an ordinary Dagger provider of CompanyUrlInterceptor, with unchanged behaviour.

Today the factory implements hj.c, and its companyStoreProvider field, constructor and static create method all use gk.a_2. From the names alone I can't tell what either type is. The class does act as a provider, though: it keeps a provider of CompanyStore and builds a CompanyUrlInterceptor from it. Related factories such as GetShowCasesUseCase_Factory and UserEdgeInterceptor_Factory are moving to dagger.internal.Provider, so this one should match. I'll have it implement Provider<CompanyUrlInterceptor> and change the field, the constructor parameter and the create parameter to Provider. That lets me drop both unclear imports.

The field stays a raw Provider, as in GetShowCasesUseCase_Factory, so get() probably still casts what it reads into a CompanyStore. Any caller that passes a gk.a_2 into create or the constructor needs checking, because it now has to supply a Provider instead. A test should build the factory with a stub Provider that returns a CompanyStore and check that get() returns a CompanyUrlInterceptor tied to that store.